The size request in BitmapTarget's getSize passes the raw value Int.MIN_VALUE as its width and height and needs a comment to explain that this means "original size". Readers must know Glide's internals to follow the code. The wanted outcome is code that says in its own terms that the full-size image is requested, with the same behavior as today.

Today getSize checks Util.isValidDimensions on Int.MIN_VALUE for both dimensions and throws IllegalArgumentException if the check fails. Otherwise it calls cb.onSizeReady with Int.MIN_VALUE twice. The value works because it is what Glide uses for Target.SIZE_ORIGINAL, but nothing in the code says so except a two-line comment. That makes the intent fragile and hard to read. I'll import com.bumptech.glide.request.target.Target and use Target.SIZE_ORIGINAL in both the validity check and the onSizeReady call. That lets the comment shrink to one line, because the constant now carries the meaning.

This only changes names, so behavior should not change. The exception message still hard-codes -2147483648, and I'll leave it as it is, since it still matches the value. The Target import might clash with another symbol named Target in this file, so that needs a quick look. A test should check that the callback receives SIZE_ORIGINAL for both width and height and that no exception is thrown.